The settings screen's logout and account-deletion flows are out of step with the app's networking and session code. They still call an older repository API: guestLogin, unregisterAccount, a handleFailure helper, and UserSessionManager.instance. The screen needs to work against the current repository and session manager, so that logging out and deleting an account still sign the user back in as a guest, save the session, and report success.

Today SetActivityViewModel extends BaseViewModel<AppRepository>. On logout it calls repository.guestLogin(), saves the result through UserSessionManager.instance.saveLoginInfo, and sets logoutState. Unregister first calls unregisterAccount(hashMapOf()), then guestLogin again, saves the session, shows the toast "注销成功" and sets unregisterState. The networking layer now exposes NetRepository, with doRegisterTourist and unregister, and only onSuccess/onFailure extensions. UserSessionManager is probably an object now, so `.instance` is gone. The sibling view models (Person, BindMobile) are being moved the same way.

To keep the edit small, I use import aliases: NetRepository as AppRepository, and onFailure as handleFailure. The class signature and the call chains stay the same, and I only rename the repository calls and drop `.instance`. One oddity is that onFailure gets imported twice, once plain and once under the alias. That is legal Kotlin, but I should check it compiles cleanly.

A test should pin down that logout sets logoutState to true after a tourist login. It should also check that unregister shows "注销成功" and sets unregisterState, and that a failure still routes through the failure handler.